Screens using the web view binding refer to its header, progress card and web view as mHeader, mToolbar and mWebView. The binding only exposes them as header, appbar and webView, so that screen code fails. Those names should resolve to the same views.

Today the web binding has three public final fields, appbar (a ProgressCardBinding), header (a ToolbarAppBarBinding) and webView, all set once in the constructor from its arguments. The screens probably use m-prefixed names for these views, so their references have nothing to bind to. I could rename the existing fields, but the generated subclass and any other callers probably rely on appbar, header and webView. Editing every screen would spread the change further. Instead I will add final alias fields and set them in the same constructor from the same arguments. Each alias then always holds the same reference as its original field. The About binding needs the same treatment: it gets an mHeader alias pointing at its app bar view.

One point needs care. mToolbar aliases appbar, which is the progress card, not the header's toolbar. That is what the screens appear to expect, but I still need to confirm the pairing against their actual use. The new fields carry no NonNull annotation, unlike the originals. A test should build the binding and check that mHeader is the same object as header, mToolbar as appbar, and mWebView as webView, and that AboutBinding's mHeader is its app bar view.